The picker-result handling in CameraFragment, and in other screens that launch the image/video picker, is written against a PictureSelector API that the picture library in use does not provide. The code needs to build against the library version the project actually uses, so that choosing a photo keeps working.

Right now CameraFragment imports PictureSelector from com.luck.picture.lib.basic and reads the selection in onActivityResult with PictureSelector.obtainSelectorList(data). Both belong to a different generation of the picture-selector library than the one the project builds against. In that one, the class sits at com.luck.picture.lib.PictureSelector and the result is read with obtainMultipleResult(data). So the fix is to point the import and the call at that API. I am not adding a wrapper or changing the dependency to match the code. The library stays where it is, and the behaviour around the call is left alone: still only the first item, and still only when the selector produced a compressed file.

The same mismatch appears in UserInfoActivity, BaseAppFragmentWeb and BaseWebActivity, and probably in other picker callers. All of them need the same import and method swap, or the build still fails. A search for the old package and for obtainSelectorList should find any that remain. A build check that compiles every picker caller against the chosen library is the main thing to confirm. A manual pick-and-upload run, including a cancelled pick, should check that the result flow is unchanged.